When the tunnel service fails partway through starting, for example with a config that parses but is then rejected, stopping the service only removes the notification and can leave the command server alive. The status client that is connected at startup is also never disconnected when the tunnel stops. Every stop, including one after a failed start, should fully release the command server, the status client and the tunnel descriptor, so that a later start begins from a clean state.

Right now stopTunnel returns early, removing only the notification, whenever neither serviceStarted nor running is set. A start can fail after commandServer has been assigned but before either flag is set, probably when libbox rejects a config that is well-formed JSON but not valid. In that case the early path skips closeService, so the server stays up, and the comment's promise that a half-closed server is never reused no longer holds. The fix is to take the early path only when commandServer is also null. I prefer this to setting a flag sooner: serviceStarted and running probably mean something to other code, and checking the object that actually needs cleanup describes the real condition. The second problem is that the CommandClient built after startup is created and connected but never kept, so nothing can disconnect it. I'll store it in a commandClient field and call disconnect on it first in the teardown, inside the same try block, before the server is closed. Then I'll clear it next to commandServer, so a failure during teardown still leaves neither object in place.

The test that feeds the service invalid or missing configs should gain a case that is valid JSON but semantically wrong, such as an extra non-object array element. For every case it should check that commandServer and tunnelInterface are null afterwards, that neither flag is set, and that the service stopped itself.